When I swipe down along the edge bar and back up while in a game, the game pauses but the phone gives no haptic feedback. A plain swipe does vibrate. The pause gesture should vibrate the same way, so users know it registered without having to look.

In the edge float window's touch handling, the branch for swipe_back_flag == 1 goes straight to suspend_sub(), which pauses the game. Other gestures are confirmed with a vibration, and the existing test expects 100 ms on a plain swipe. The pause path probably never triggers ft_service's vibration. The fix is to call ft_service.vibrate_hapticfeedback() at the start of that branch, before suspend_sub(). That reuses the service's existing helper, so duration and user settings come out the same as for a plain swipe. I don't want a separate vibrator call with its own duration.

The test goes into EdgeBarTest before the existing swipe check. It sends a down at y=1000, moves to 1100, moves back to 1020, then lifts, and idles 300 ms. It asserts that the notification title is "Game is paused" and that the vibrator recorded 100 ms. It then calls ShadowVibrator.reset() so the plain swipe assertion that follows still measures only its own vibration.